In the scripted driver, answering a runtime-permission prompt with allow or deny only works once per activity. After the first answer, the app's next permission request in that activity is cancelled straight away and never reaches a prompt the script can answer. The driver's answer should behave like the system's, so an app can ask for permissions several times in one run and each request can be answered.

Today the allow/deny command builds the grant results, grants the permissions on the application shadow when the answer is allow, and then calls `a.onRequestPermissionsResult` directly. That delivers the callback, but it skips the path the system uses. The activity still thinks its first request is pending, so a second `requestPermissions` is probably cancelled at once. The real system answers through the result of the prompt intent that the activity started for result. That result path is what clears the pending request. I could clear the activity's internal state by reflection, but that depends on private framework fields. Feeding the answer back as the prompt's activity result avoids that.

To do this I need the exact intent the activity started. The start interception already sees it: the permission intent resolves to no activity, so it falls into the "left the app" branch. There I keep it in a new `permissionPrompt` field when its action is `android.content.pm.action.REQUEST_PERMISSIONS`. The answer then goes through `shadowOf(a).receiveResult` with RESULT_OK and the names and results extras. Passing the same intent object matters, because the shadow matches the result to the request code by the started intent. One edge case is an answer given when no prompt was ever captured. `permissionPrompt` is then null, and that case still needs a look. A test should make two permission requests in a row in one activity and check that both reach the app's callback with the scripted answer.